Right-clicking an NPC currently fires its click event and right-click action several times. The client sends more than one interact packet per hand for a single right-click. Each right-click should count exactly once, while left-click attacks keep working as they do now.

The packet handler reads the entity id and the isAttack flag from the use-entity packet. For every packet that matches a known NPC through NpcManager.fromEntityId, it schedules the interaction on the main thread. A single right-click produces an interact-at and an interact packet for each hand, so the event fires several times. Attacks arrive as one packet and already behave correctly. I'll filter only the non-attack case and keep just one packet. I'll take the main hand's interact-at, since it comes first on every right-click. I can tell it apart by reading the packet's "action" field reflectively, checking that its class simple name is InteractionAtLocationAction, then reading its "hand" enum and comparing the name to MAIN_HAND.

This depends on the field helper reading private fields, and on those names holding across the server versions we support, which I still need to check. A test should send the full packet sequence from one right-click and assert the click handler runs exactly once. It should also check that a single attack packet still triggers a left-click.